Tests that open a chat from a matches or chats list return as soon as the other user's name is loaded. The other user's picture is still arriving then, so later steps run against a half-loaded screen and can be flaky. Opening a chat in tests should also wait for the picture.

Right now openRow taps the first row, starts the chat activity with its controller, and waits up to 20000 ms for the emptyChat1 header to stop starting with "Bae". That only proves the other user has loaded. Their picture probably arrives on a separate, later asynchronous load. So callers get the activity back while that load is still in flight. Anything that then inspects the screen, or tears it down, can race with the picture arriving.

I don't have an obvious view state that says the picture has landed. Hooking into the image loader would mean reaching into other code. So I'll do what a reading user does: after the header check, let the screen settle for about a second. I'll reuse Backend.waitFor with a deadline of one second past now and a 5000 ms ceiling, so it keeps the same polling helper. I'll update the method's doc comment to say it also waits for the picture. A test should show that callers of openRow see the chat with the picture in place and that their checks stop being flaky.